Monthly and yearly recurring events are expanded into the wrong dates. A yearly rule for May 15 is placed in June. Occurrences that fall in January either slip to another month or come out with the current time in place of the rule's date. Month ranges that cross a year boundary can also be assigned to the wrong year. Monthly rules such as "second Tuesday" or "last Friday" need to land on the right day in every month, starting with January. Yearly rules need to land in the month they name. Calendars built on these rules currently show events on the wrong days.

GetMonthDay builds an occurrence date from a year, a month and the Recurrence. In practice it receives three different month conventions. For yearly types the switch probably overwrites nMonth with nMonthOfYear, which counts 1 to 12. The monthly loops pass a month index derived from getMonth(), which is 0-based, after applying their own modulo tricks. The single-month path passes cdate.getMonth() unchanged. Whatever arrives is then handed to new Date(nYear, nMonth, ...), and that constructor treats the month as 0-based. A yearly rule with nMonthOfYear 5 therefore produces a June date.

The callers make this worse. One loop passes year + nMonth/13 and maps a remainder of 0 to 12, so January becomes month 12, which Date rolls into the next year. The division by 13 also leaves index 12 in the current year. The other loop maps a remainder of 0 to nMonth itself, which is 0 for January. The single-month path passes 0 for January too. GetMonthDay treats 0 as "no month": neither branch runs and it returns new Date(), so January occurrences pick up the current time.

I am settling on one convention. GetMonthDay takes months 1 to 12, matching nMonthOfYear, and subtracts 1 only where it calls the Date constructor. I could make it 0-based instead, but nMonthOfYear is already 1-based and 0 already means "no month" in the nMonth != 0 checks. A 0-based signature would clash with that sentinel, which is exactly the January bug. The loops keep their 0-based nMonth, because the interval test compares nMonth - fdate.getMonth() against nInterval and should stay as it is. At each call site I pass year + nMonth/12 and nMonth % 12 + 1. The single-month path passes getMonth() + 1. I will also note the 1-to-12 convention in the method's doc comment.

Inside GetMonthDay, all three Date constructions need the - 1: the fixed-day branch, the first-of-month anchor for nth-weekday rules, and the last-week branch. The last-week branch steps nMonth forward, takes the first of that month and subtracts a day, so the 1-based value has to be converted there as well. That branch has an if ahead of the increment that probably handles the December rollover. I need to check that it still yields the first of next January once the month is 1-based; otherwise the last Friday of December lands in the wrong year. Separately, DateUtil.AddDays rebuilds the Calendar field by field from getYear() and friends. That leaves the milliseconds of "now" in the result. Switching it to setTime(dt) keeps the input instant exact, which matters for the last-weekday walk-back.

Edge cases I care about: January and December at every call site, the year boundary in the month loops (index 11 versus 12), the last-week rule in months whose last day falls on the target weekday, and February. The "first of month is later in the week than the target" adjustment in the nth-weekday branch does not change, since only the month argument moves.

The tests should drive MonthFrequencyMake over windows that start on January 1, so the old January failure is actually exercised. The first case is a yearly May 15 rule over 2025–2026, which should give exactly 2025-05-15 and 2026-05-15 at 09:00. The second is a "second Tuesday" monthly rule from January to March 2025, giving the 14th, 11th and 11th. The third is a "last Friday" rule over the same months, giving January 31, February 28 and March 28. Formatting starts with date and time pins both the day and the hour, so a stray new Date() result would show up. A daily test with one deleted and one moved exception is worth adding alongside, to confirm that the exception handling still behaves.